Several methods carry a stray "2" suffix even though no unsuffixed version exists, for example the time-format getter in the preferences class and a few private helpers in other screens. These names suggest a second variant that isn't there. They should be cleaned up so readers aren't misled about which method to use.

In the preferences class, getTimeFormat2 reads the user data and returns its time format, falling back to "hh:mm aa". The class's own is24HourFormat and getDateTimeFormat call it, and AppUtils.formatDateTimeWithSettings builds a SimpleDateFormat from it. Nothing about it is a second version, so I rename it to getTimeFormat. The body stays the same, including the null-user caveat in its comment. A deprecated alias could ease the move, but that would only keep the confusing name alive. I update every caller in the same pass, and the compiler will catch any I miss. getDateFormat2 also looks suffixed, but I leave it alone here. I still need to check whether an unsuffixed getDateFormat already exists before I touch it.

The same cleanup applies to private helpers elsewhere. These are deleteConsignment2 in ConsignmentTasksActivity, plus activateVendorSignup2 and updateTaskDelay2 in PreferencesFragment, along with the doc comment that mentions updateTaskDelay2. Since this is a pure rename, tests only need to confirm that behavior is unchanged. is24HourFormat should still return false for the default format and true for any pattern containing "H".